The sub-customer detail screen goes stale after it receives an update event. The header fields bound to the customer still show the previous customer. Customer name and source can keep old text. Once a record with an empty referrer hides the referrer divider, a later record that has a referrer shows the row without its divider. After each update the screen should fully reflect the newly delivered customer.

In the refresh logic, an empty `tjr` hides both `llTjr.llLayout` and `lineTjr`. The non-empty branch only makes `llLayout` visible again, so once the divider is gone it stays gone for the fragment's lifetime. That is harmless on first display but breaks when the fragment is refreshed in place. The fix is to set `lineTjr` back to VISIBLE in the non-empty branch so the two branches mirror each other. The comment also needs updating.

The event observer replaces `mInfo` and `isShare` from the "info"/"ishide" extras and calls `refreshView()`. It never reassigns `mBinding.bean`, so data-bound fields keep the old `zsptKhCustomer`. I'll set the bean from `mInfo?.zsptKhCustomer` before refreshing. `llCustomerName` and `llSource` are probably only written when the new values are non-empty, as the `canal` guard suggests. I'll null them first so a blank value clears the old text rather than leaving it behind.

A test should deliver two events in sequence: first no referrer, then one with a referrer and a different customer. It should check that the divider reappears, the bound fields change, and empty name or source fields end up blank.